When a Chromecast session starts from the event detail screen, the cast click should be recorded as an analytics event in this screen's category ("Detail Acara yang Akan Datang", action "Click Chromecast"). The aim is to make cast usage on event details measurable alongside the screen's other tracked actions.

Right now the player setup in `EventDetailFragment` receives a `DbQueryOrAnalyticsTask(this, context, 1)` as its last argument. That is a generic task keyed by an opaque integer, so it is unclear what this screen reports when casting starts. The fragment already reports through `presenter.trackEvent(context, category, action, label)`, so I want the cast hook to go through that same path. I'll pass a lambda that calls `presenter.trackEvent` with the screen's category, "Click Chromecast" and an empty label. I'll also add a short comment saying a cast session starting counts as a Chromecast click.

That lets me drop the `app.room.blocking.DbQueryOrAnalyticsTask` import from this file. I still need to check that the receiving parameter accepts a plain function type rather than requiring that task class. I also need to check that the callback fires once per session start, not on every reconnect. `context` is captured when the lambda is created, and it is probably nullable in a fragment, so `trackEvent` has to tolerate that.

A test should start a cast session and check that exactly one event goes out with the expected category, action and empty label.